The intro video on the app intro screen never plays, because no video URL is found. The lookup matches global assets on the wrong fields. The video for the user's current country should be found so it plays, and the lookup comment should describe the correct field layout.

Today the lookup in AppIntroViewModel takes the list from fetchGlobalAssetList and picks the first asset whose value equals getVideoCountryKey() and whose type equals the current country. It then reads the URL from the asset's unit. That does not match how these assets are laid out. The video key sits in the name, the country sits in the value, and the URL sits in the category. So the match probably fails, and videoUrl is never set.

My fix keeps the same findFirst shape and the same null handling. I only move the predicate to getName and getValue and read the URL from getCategory. I also update the comment to describe those fields. With no match, videoUrl still stays unset rather than being set to null, so subscribers behave as before. A test should feed one asset with the key in name, the country in value and a URL in category, and check that videoUrl emits that URL. It should also check that nothing is emitted when the country differs.